When generative testing is enabled through the RALRARO_GENERATIVE_TESTS system property, gRPC scenarios should also include negative cases, marked with a "[-ve]" description prefix. Each one should pass only when the server rejects the mutated request with INVALID_ARGUMENT. That behaviour needs a test so it stays correct.

The existing tests in GrpcScenarioTest cover positive runs. They write a contract, start a server with a reply, build scenarios with scenariosAgainst and check that each execution succeeds or fails as expected. Nothing checks what happens when the RALRARO_GENERATIVE_TESTS property is set. I want a test that sets the property, builds the scenarios and keeps those whose description starts with "[-ve]". It asserts that at least one exists, then runs each and checks two things: statusCode is "INVALID_ARGUMENT", and result.isSuccess() holds. In other words, a rejection counts as a pass for a negative scenario.

The property is global, so I clear it in a finally block to keep it from leaking into other tests. I clear it right after the scenarios are built, which probably means they are generated at that point and not when they execute. That still needs a look. I put the scenario description in the assertion messages so a failure shows which mutation broke. Checking that the list is non-empty stops the loop from passing with nothing to check.